The options panel has fallen out of step with the window base class and app controller it builds on. It still overrides the old hook names for drawing, event handling, closing and command handling, reads the old event and controller fields, and passes its frame call values that are not its own position and size. As a result it either fails to build or its hooks are never reached. The panel should draw its framed window at its own position, without a close box, and handle events, commands and closing exactly as it did before.

Today OptionsPanel overrides draw, onMessage, onClose and onCommand. It sizes itself and chooses its buttons by switching on AppController.getInstance().mode, and in onMessage it switches on event.type, where case 2003 means the confirmation was declined. Its frame call is drawFrame(g, this.frameStyle, listener, owner, this.height, title, (byte) 2). The three values after g are not the window's x, y and width, so the frame cannot follow where the panel actually sits. The two toggle fields are declared as MenuItem.

The window base now uses paint, onEvent, onDispose and onLayerSetting. Events carry their code in id, and the controller exposes the scale as baseScale. Because every hook here carries @Override, the old names will not compile once Screen picks up the new base. That is probably through Display, and I need to confirm it. Without @Override they would simply never run. So I rename the hooks and switch on event.id and baseScale. The frame call becomes drawFrame(g, x, y, width, this.height, title, (byte) 2, false), which uses the panel's own geometry and explicitly draws no close button. The toggle fields become ToggleButton so they match the widget type used now.

I considered keeping the old methods and having them forward to the new ones. That would leave two names for every hook and hide any method that no longer overrides anything. Renaming keeps @Override as the check. The bodies stay the same: the case 2003 branch, setting.value being put back in onLayerSetting, the taller 224-pixel panel when the scale is 3, and the empty dispose.

Other things still need a look: Screen and its other subclasses, the drawFrame signature, and whether anything outside this file still reads mode or event.type. A test should open the panel at each scale value and check two things. First, the button count and panel height match what they were before. Second, the frame is drawn at the panel's x and y. It should also send event 2003 and check that the stored index is unchanged. Finally, it should check that command 100 on the already stored choice opens no confirmation.